The selection item binding class and its implementation use placeholder parameter and local names such as paramView, paramCustomTextView1/2, paramArrayOfObject, l, str1 and str2. These names make it hard to see which view fills which field and which mode field feeds which text view. Rename them to match their meaning, with no change in behaviour, so the binding is easier to read and review.

Right now the abstract SelectionItemBinding constructor takes an ImageView, a RelativeLayout and two CustomTextViews under generic names. It assigns them to imageView, rootLayout, titleView and subtitleView in argument order. The Impl passes views[3], views[0], views[2] and views[1]. With names like paramCustomTextView1 it is easy to swap title and subtitle without noticing. In executeBindings, str1 carries description and str2 carries modeName through a temporary str, which hides that the title gets modeName and the subtitle gets description. The inflate method also casts the result of DataBindingUtil.inflate, which is probably unneeded because that method is generic and infers the return type.

I will rename the parameters after the fields they fill and rename the locals to dirtyFlags, description and modeName. I will drop the extra str hop, assign sViewsWithIds directly, and keep the public setModeItem and inflate signatures as they are. The array index order, the dirty-flag mask 0x3 and the null-mode behaviour, where both texts become null, must stay exactly the same. A test should bind a Mode and check that the title shows modeName and the subtitle shows description, then bind null and check that both texts are cleared.